In the painting technique list, a network failure while loading a later page wipes the already loaded list and shows the empty "no data" screen. The footer also stays in its loading state. A missing login also still fires the request after the fragment has opened the login screen. Failed page loads should keep the current list, reset the footer and let the user retry that same page.

When no login is found, the load method starts LoginActivity and finishes the activity. Execution then carries on, builds the header map and sends the request anyway, against a finishing activity and with no valid user. Returning right after finish() stops that. In onError the code hides the dialog and stops the pull-to-refresh spinner. It never resets the load-more footer, so that footer probably stays in its loading state. It then calls showNoData() on every failure, including page 2 and later, which hides content the user already has.

I'll reset the footer with updateLoadMoreViewState(LV_NORMAL) in every case. For page > 1 I'll step the field PaintingTechniqueFragment.this.page back to page - 1, so the next load-more asks for the same page again. I assume the caller bumped the field before calling; that needs a look. Only on the first page does showNoData() still run. A test should check that a failed page 2 keeps the items and the page counter, and that a failed page 1 shows the empty view.